The CAD-to-CNY details screens are bound to a view model class called CadToCnyViewModel2. The name says nothing about what the class is for, and that makes it hard to find and reason about. It should be renamed to describe its role in the order-details flow. Every layout binding that takes it, including the list page binding, has to keep working with the renamed type.

In this list page binding, the view model variable id 31 is handled in setVariable. That method casts the incoming object to CadToCnyViewModel2 and passes it to setViewModel. Any other id returns false. setViewModel only stores the field and sets no dirty bit, so it never triggers executeBindings by itself. The class import also names CadToCnyViewModel2. Once the view model class is renamed to CadToCnyDetailsViewModel, all three references have to follow. If any is missed, the file stops compiling. I keep the behavior exactly as it is: same id 31, same false return for other ids, same store-only setter.

The same rename has to go through every other binding that refers to the type. That includes the debit-pending, second, order-detail, order-status and direct-debit-failed bindings. Each one has a setVariable cast, a setViewModel signature and usually a local variable in executeBindings or onItemClick. Those should also be updated, along with any header comments. A search for the old name across the whole project will confirm that nothing is left over, probably including the layout XML variable types. A test should check that setVariable(31, a CadToCnyDetailsViewModel) returns true and that setVariable with another id returns false.